When a task tag is saved from JSON off the UI thread, the observable hands subscribers a managed Realm object rather than an unmanaged copy as the UI path does. It also signals completion before the write is committed, so a failed commit can look like a success. The background path should emit a detached object and complete only once the data is durably saved, reporting an error otherwise.

In the non-UI branch, the code goes through RealmUtil.executeTransaction with a BetterTransaction. Inside the transaction it calls onNext on asyncSubject with the result of createOrUpdateObjectFromJson and then onComplete right away. An AsyncSubject emits its value when onComplete is called, so subscribers receive a managed TaskTagDB tied to a Realm instance that the helper probably closes afterwards. They get that value before the commit, and a later commit failure never reaches them. The inline comment already admits both problems.

I'll drop the helper for this branch and manage the Realm myself. I open it with RealmLogger.getInstance and run realm.executeTransaction. Inside, I emit copyFromRealm of the created object, which matches the UI branch. I call onComplete only after executeTransaction returns. Any exception goes to onError. Because onComplete was never called in that case, the pending value is dropped, and that is what I want. The finally block closes the Realm through RealmLogger.close, which needs to handle a null Realm if getInstance itself throws. That is worth checking. RealmUtil then has no use left in this file, so its import goes. Realm.Transaction.execute doesn't declare checked exceptions, and new JSONObject throws JSONException. How it's handled there needs a look. A test should check that subscribers get an unmanaged object and that a failing transaction yields an error and no value.